When the app finds a new version, the upgrade dialog appears, but tapping its start button never downloads anything. The upgrade is only marked as started by the user, because Bugly is never started in the application, so Beta has nothing to hand the download to. Users who agree to upgrade should actually get the download and its progress or failure notification. The account test should also prove that a tap on start reaches Beta's downloader, not only that the task is flagged.

Today the application sets `Beta.upgradeListener` so that a found upgrade opens `UpgradeDialog` on the current activity, but nothing ever starts Bugly. Beta's settings are in place, yet its downloader never runs. The test says as much: after `tv_start` is clicked, it only asserts `upgrade.d`. Its comment notes that the downloader needs Bugly's own start, which the test does not have.

The fix is to call `Bugly.init` in the application after the listener is assigned, because Beta's settings have to be in place before Bugly starts it. I would rather do that than stub or bypass the downloader in the test. The point is to exercise the path a real user takes, and a stub would only repeat the flag check that exists today. The app id passed to `Bugly.init` still needs a look before release.

The test then needs to cope with how Beta starts. Beta starts only in the process named after the package, and Bugly reads that name from /proc by pid. Robolectric's pid has no such entry, so the test sets `com.tencent.bugly.beta.global.e.G.u` to the application context, which is the context Beta's start would give it. The apk address should come from the test's local server, probably the existing `server`, rather than a loopback address. I idle the main looper after `onUpgrade` before looking for the dialog, since the dialog is probably shown via a posted task.

After the click, Beta's downloader accepts only https, so an http url should end in a failure notification. The test should wait with the existing `until` helper, since the download probably runs off the main thread. It should wait for a notification whose `EXTRA_TITLE`, trimmed, equals "下载失败". That pins down that the task really reached the downloader, and not only that `upgrade.d` was set.